The Robolectric UI tests each repeat the same setup by hand. They write values into the default shared preferences, build and start MainActivity, and look up the nav controller. That repetition is noisy and lets the tests drift apart. I'd like the tests to share common setup from the AppTest base, so each test reads as what it checks rather than how it boots the app.

Right now openSettings in SettingsFragmentTest gets a default SharedPreferences editor through PreferenceManager and RuntimeEnvironment.getApplication(). It puts each stored key/value pair as a string, commits, and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). ContactFragmentTest does the same thing for a single key. StartUpGuideTest and MainActivityTest build the activity the same way and call Navigation.findNavController on it. I'm swapping these for the shared helpers the tests now use: prefs(*stored), startMain(), and activity.nav, which is probably an extension property. These helpers probably live in AppTest, which all of these classes extend, though I still need to check that.

In this file I spread the vararg pairs straight into prefs and keep the rest of openSettings as it is: selecting fourthTopLevelDestination and finding the fragment. The imports for PreferenceManager, Robolectric and RuntimeEnvironment are no longer needed here, so they go. The prefs helper must write synchronously, as commit does, so the activity sees the values when it starts. No new test is needed. The existing settings tests should behave exactly as before.